In the patrol photo list, once 50 items are selected, tapping another item shows the "列表中最多展示50项" warning but still selects it, so the cap is never enforced. Selection should stop at 50, while users can still deselect items that are already selected.

In the child-click listener, the code checks whether viewModel.selectList already has 50 or more entries and shows a toast. It then goes on to flip patrolPhoto.select regardless, so the toast is only a warning and the list can grow past 50. The fix is to return from the listener after the toast, which blocks the toggle.

A plain early return would have its own flaw: at the limit, every click would be blocked, including clicks on items that are already selected, and the user could never get back under 50. So I only block when the list is full and the clicked item's select is false. Deselecting still works at the cap. A test should cover three cases: at 50 an unselected item stays unselected, the toast appears, and selectList does not grow; at 50 a selected item can still be deselected; below 50 toggling behaves as before.